The edit-profile screen no longer compiles against the current toolchain and the updated shared helpers, and that blocks the whole app build. Platform view lookups are now typed as possibly missing. The camera-permission check, the view model's edit-enabled flag and the utility's unique-id helper are no longer reachable the way this screen calls them. The screen should build again and behave exactly as before: the photo and ID-type bottom sheets, the permission gating, entering edit mode and capturing a photo. Other activities hit by the same lookup typing need the same treatment.

Right now the activity builds two bottom sheets: one for choosing between taking and picking a photo, and one for choosing an ID type (Aadhaar, PAN, driving licence). Each sheet inflates a layout, looks up its rows and the cancel text with `findViewById`, and then sets click listeners on them straight away. The click handler gates the ID rows and the two profile-image areas on `isCameraPermissionGiven`, which it uses as a property. Entering edit mode writes to `viewModel.isEditEnable().value`. Naming a captured photo reads `Utility.uniqueId`.

None of this compiles any more. The lookup results are now typed as nullable, probably because the platform annotates `findViewById` as `@Nullable`, so calling `setOnClickListener` on them directly fails. The three other accesses no longer match their declarations. The permission check is probably now a function declared without property syntax. The view model probably exposes `isEditEnable` as a plain property instead of a getter. The utility probably offers `getUniqueId()` as an ordinary function. I still need to check each declaration before I commit to a call form.

For the lookups I'm adding `!!`. I'm not switching to `?.` or moving these sheets to view binding. Every id here comes from the layout the code has just inflated, so a missing view is a programming error, and an immediate failure shows it more clearly than a listener that silently never gets attached. The activity already uses binding for its main layout, and converting the sheets would make this a refactor when all I want is to restore the build. The sibling activities get the same `!!` treatment: `AddVideoDescActivity`, `AddressActivity`, `ProductListActivity`'s view holder and `LeaderBoard`. `ForgotPassActivity` needs a safe call on `viewModel` because that is now nullable in its binding scope. Keeping the fix uniform makes review easier.

For the other three I'm changing the call sites to match what the declarations are now: calling `isCameraPermissionGiven()`, reading `viewModel.isEditEnable.value` and calling `Utility.getUniqueId()`. The behaviour should be the same in each case. The permission check still runs every time a row or the camera area is tapped, because it stays a function call and its result is not cached. The edit flag is still a live value the layout can observe, and the photo title is still a unique id followed by ".png".

There are a couple of edge cases. In both sheet builders the lookups sit inside a `try`, so a `!!` failure there would probably be caught by the existing handler, and the sheet would quietly not appear instead of crashing. I still need to check what that catch does. Outside those blocks, for example in the view holder and `LeaderBoard`, a wrong id would now crash at the lookup, but before this it would already have crashed at that same assignment to a non-null type, so nothing real gets worse. The cancel id `tv_cancel` is looked up in two different sheet layouts, so both have to define it.

A clean build of the module is the first check. Beyond that, an instrumented test should open each sheet and tap every row and cancel to prove the listeners are attached. It should check that the ID and photo actions do nothing without camera permission and go ahead once it is granted. It should check that tapping edit flips `isEditEnable` to true and shows the edit-photo control. Finally, it should check that a captured photo's title ends in ".png".